The splash screen has fallen out of step with the presenter, location-tracking and monitoring APIs it uses. The presenter now exposes login state, the security-check flag, the feature-disabled flag and the auth token as function calls. Loading, location callbacks and clearing the monitoring user have also been renamed, so the splash screen no longer builds. It also needs to handle the presenter reporting that the cart was cleared, which happens on a forced logout, an expired session or a deleted account. When that happens, app launch should carry on normally instead of stopping on the splash screen.

Today SplashActivity reads several presenter values as Kotlin properties: `isFeatureDisabled` in `checkSession()`, `isSecurityCheckEnabled` in both `checkDomainOrProceed()` and `onResume()`, `isUserLoggedIn` in `onResume()`, and `authToken` in the three deeplink navigation paths. It starts the loader with `showLoader(null)`, registers itself through `updatePresenter?.setLocationListener(this)`, and calls `Monitoring.reset()` after clearing the experiment user. The presenter and helper contracts this screen depends on have been reworked. The new splash flow helper interface declares `isUserLoggedIn()` and `isSecurityCheckEnabled()` as functions. Other screens are also moving from `Monitoring.reset()` to `Monitoring.clearUser()`. So every one of these call sites has to follow.

The renames are mechanical, but I want each one to mean the same thing. Swapping `isSecurityCheckEnabled` for `isSecurityCheckEnabled()` keeps both checks intact. In `checkDomainOrProceed()` a disabled check sets `pendingDomainDialog`. In `onResume()` an enabled check plus that pending flag calls `proceedOnce()`. I keep the negation in the first and the plain check in the second exactly as they are. For the auth token I keep the `?: ""` fallback in the two `navigateFromDeeplink` calls. The `LoginActivity.createIntentWithDeepLink` path still receives a nullable token, just as it does now.

The loader call becomes `setLoading(true)`. It sits at the start of `init()`, before the location callbacks are registered. The comment there matters: the listener has to be attached before `startIfPermitted()`, so the first fix reaches `onLocationChanged()`. I preserve that ordering and only change the registration to `setLocationCallbacks(this)`. The call stays null-safe on `updatePresenter`. I should still confirm that the renamed registration expects the same interface this activity implements.

The behavioural piece is the new cart-cleared callback. The presenter can clear the cart on a forced logout, an expired session or a deleted account. The view contract now presumably includes `onCartCleared()`, so the activity must implement it. The launch should resume from the same point as the other branches. `checkDomainOrProceed()` is the natural target: it applies the API-31 domain-dialog gate and otherwise proceeds. I could call `proceedOnce()` directly, but that would skip the domain check on newer devices. Re-running the whole `checkSession()` risks another logout loop, so I avoid that too. I'll leave a short comment saying that clearing the cart is followed by a normal launch.

Edge cases are worth a look. `presenter` can be null in every branch, and each check still guards on that first. `onCartCleared()` may fire while the domain dialog is already pending. `checkDomainOrProceed()` would then set `pendingDomainDialog` again rather than proceed twice, and `proceedOnce()` presumably guards against a double start, but I should verify that. I also need to make sure no other path already calls `checkDomainOrProceed()` after a cart clear, otherwise the flow would run twice.

Tests should pin down a few things. A logged-in user on resume triggers `loadUserInfo()`. With the security check disabled on API 31 or higher, the flow waits for resume before proceeding, and with it enabled it proceeds right away. Deeplink navigation passes an empty string when there is no token. A cart-cleared callback leads to the same navigation as the ordinary launch path. Beyond this file, the presenter, the location tracker and the Monitoring wrapper have to expose the new names, and the other screens need the same `Monitoring.clearUser()` switch.